This binder is the only place that still looks up required views through a finder method with an unclear one-letter name, `f`, while already casting them with the readable `castView`. Other binders are moving to the readable Finder names. This one should match them, so the code reads clearly and keeps compiling against a single Finder API. Which fields and handlers get bound, and the failure messages, should not change.

Today `bind` creates the `InnerUnbinder`. It resolves `mTitle`, `mText` and `mMoveBtn` by calling `finder.f(source, id, description)` and wrapping each result in `finder.castView`. It also fetches `R.id.text_layout` through `f` and keeps that view in `unbinder.textLayout`, so unbind can later detach the `DebouncingOnClickListener` that calls `onClickTextLayout`. The problem is the mix of names. The sibling binders are switching every lookup to `findRequiredView` and every cast to `castView`. If Finder stops exposing `f`, this file probably fails to compile. I could keep `f` as an alias on Finder, but that leaves two names for one operation, so I'd rather change the four call sites here.

The ids and description strings stay exactly as they are, so a missing view still reports "field 'mTitle'" or "method 'onClickTextLayout'". The listener wiring is untouched. I still need to check the other binders, for example `CustomWebViewFragment$$ViewBinder`, which still names `c_2` and `b_2` in its signature, and make sure no caller of `f` remains anywhere. A test should bind a complete layout and assert that all three fields are set. It should also check that a layout missing `R.id.title` fails with the 'mTitle' description, and that a rapid double tap on text_layout runs `onClickTextLayout` only once.